In both MCU option implementations, the hex-to-decimal conversion blocks hold their formatted ids in locals called value1 and value2. Those names don't say which one is the group id and which is the machine id. A maintainer has to trace each one back to its parseInt call to see the field order. The ids should be named for what they are, and the output must stay exactly the same.

Each run method takes groupId and machineId, parses each as base-16, and formats it as a three-digit decimal into value1 and value2. McuOptionImp1 builds the string 'I' + value1 + value2 + 'D' and passes it to writeIRFile, so "1A" and "F" give "I026015D". McuOptionImp2 sends Utils.MCU_ID + value1 + "_" + value2. The order of the two ids matters in both formats, yet the generic names hide which id goes first. That makes a swapped-argument mistake easy to miss.

I'll rename the locals to group and machine in both runnables of both classes and leave every expression unchanged. This keeps the formats, the padding, and the existing behaviour where a non-hex id throws inside the submitted task and is never read from the Future. I'm not pulling the duplicated formatting into a helper. That would be a larger refactor than a naming fix calls for. The renames are local to each run method, so nothing else depends on them. A test should pin the outputs: "I026015D" from Imp1 and MCU_ID + "026_015" from Imp2 for "1A" and "F", in both methods of each class.